The GraphQL operation classes, GetDependentsQuery among them, are written against opaque types from the r3 and v3 packages (I_2, b_2, d_2, q_2, E_2.a_2, g_2). What these types are is unclear, which makes the queries hard to read and hard to maintain. They should declare themselves as ordinary Apollo Kotlin queries using the public com.apollographql.apollo3.api types. Nothing should change at runtime: the same document, operation id, root field, response adapter and variable handling. That way readers and tooling can understand these operations.

Right now GetDependentsQuery implements I_2. Its adapter() returns a b_2 built with d_2.d(DependentsAdapter). serializeVariables takes a g_2 writer and a q_2 scalar-adapter parameter, and both data classes implement E_2.a_2. The signatures and the sibling query classes strongly suggest these types correspond to Query, Adapter, the object-adapter wrapper, CustomScalarAdapters, JsonWriter and Query.Data. Someone reading the file can't tell that without tracing the r3 and v3 packages.

I'll switch to the public apollo3 API. The class implements Query<GetDependentsData>. adapter() returns Adapter<GetDependentsData> via DependentsAdapter.obj(). serializeVariables takes JsonWriter and CustomScalarAdapters. Data and GetDependentsData implement Query.Data. I could add type aliases over the r3 names, but that keeps the indirection, so I'm rewriting the references instead. document(), rootField(), the id hash and the empty variable body all stay as they are. The doc comment about consents that can be null or empty still holds.

The same substitution has to happen in every operation class in the package, including GetMapsConfigurationQuery, MyAcuvueIdCodeQuery, AvailableConsumerLensesByAuthIdQuery, GetNewYearGameProgressQuery and AvailableVouchersByOrderQuery. It probably also has to reach the adapters they reference, such as DependentsAdapter. Those must now implement Adapter, or obj() won't compile. The variables adapters also need to accept JsonWriter. I still need to check whether anything else in the project refers to the r3 or v3 types.

A test should run a canned dependents response through adapter(), covering a null consent list and an empty one. It should assert that GetDependentsData comes out with the same shape as before and that id() is unchanged.